Several Robolectric test classes each define their own helper for clicking an options menu item and their own helper for fetching the latest alert dialog, and the names differ (`dialog()` in some, `alert()` in others). This duplication makes the tests harder to keep consistent. They should share one menu-click helper and one alert lookup.

Right now PeopleTest, GiftsTest, SettingsTest and PurchaseTest each have their own `menu(int)` that calls `shadowOf(activity).clickMenuItem(id)` and then `idle()`. PurchaseTest also inlines the same two calls in `openPurchase`. The latest-dialog lookup through `ShadowAlertDialog.getLatestAlertDialog()` is spread around in the same way. PeopleTest has it as `alert()`, ArchiveTest as a static `alert()`, and GiftsTest and SettingsTest call it `dialog()`. GiftsTest also adds a cast that isn't needed. All of these subclasses extend AppTestBase, so that is the natural home for both helpers.

I'll put an instance `menu(int)` in AppTestBase, because it needs `activity`. I'll add a static `alert()` there too, because ArchiveTest's static `ok()` calls it. Then the subclass copies go away and every `dialog()` call becomes `alert()`. That includes `press` in GiftsTest, `answer` in SettingsTest, and the `assertNull(alert())` check. Any `AlertDialog`/`ShadowAlertDialog` imports the subclasses no longer need should be removed. The test logic stays the same, so the existing tests passing unchanged is the check.